DensityUtils has several names for the same dp/px and bitmap-to-drawable conversions: dp2px, toPixels, px2dp and bitmapToDrawable duplicate dpToPx, pxToDp and toDrawable. Callers mix them, which makes the code harder to read and search. Keep one name per conversion and have every caller use it.

DensityUtils has dpToPx and pxToDp, which call SizeUtils, and toDrawable, which calls ImageUtils. Next to them sit dp2px and toPixels, which just forward to dpToPx, px2dp, which forwards to pxToDp, and bitmapToDrawable, which forwards to toDrawable. Callers are split among these. TKLabel and TKCategoryTitleCell use toPixels. TKPopover uses dp2px, px2dp and bitmapToDrawable. ScanPage calls dp2px(250.0F) for the viewfinder's frameWidth and frameHeight. I plan to delete the aliases and not mark them deprecated. Keeping them would leave the mixed naming in place, and because each one only forwards, switching a caller to the canonical method cannot change the numbers.

Once the aliases are gone, every caller has to move over, or the build fails. In ScanPage that means both viewfinder dimensions call dpToPx(250.0F). TKPopover's comment that mentions dp2px needs the same rename. After that I still need to search the project for any other uses of the old names. A test can check that the scan frame still comes out at 250dp in pixels for a known density.